In the video makeup editor, if I open the Design layout panel, close it, and open it again, tapping a layout in the reopened panel should apply it just as it does the first time. The panel instance I closed must not react. I want this path covered by a test so reopening the panel cannot quietly break layout selection.

So far the layout panel tests only cover a panel opened once. Opening it again goes through another path: the close button `makeup_panel_close` tears the first panel down, then `MakeupEditorTest.openPanel` builds a new fragment. If item clicks were tied to the first panel, or that panel's listener still got events after closing, a tap in the second panel could hit a stale session, do nothing, or apply twice. I can't tell yet which of these, if any, happens today, so I'm writing the test first and will look at the panel's wiring if it fails.

The test opens the editor, opens the layout panel, closes it with `makeup_panel_close`, and opens it again, calling `Device.run(1)` after closing it and after opening it again. It then clicks item 1 in the new panel's `list`. It gets the edit session from the `renderer` field and asserts that effect 9, the `FrameLayoutProcessor`, now holds `LayoutData` with key "11001". It also asserts that `seclect_custom` is enabled in the reopened panel, which shows the new panel's own view took the selection. The test does not check the closed panel directly; it only shows that the new panel drives the session correctly.